The error report sender no longer fits the current timeline and codec APIs. It imports the track reader from an old package, reads a colour clip's value from a getter that is gone, and uses a stale video-type check. Error reports should build again and still describe each clip: its colour, or its probed media formats.

Today ErrorReportSender walks the timeline clips and writes lines for each. For a colour clip it calls getColor().getValue() on the Clip. For a video clip, picked out by MediaTypeChecks.isVideoFlagL, it probes the path through MediaTrackReader from app.core.extractor. The track reader now lives in app.codec. It takes a path, fills in the track formats up front, and gives the container MIME type, or null when that cannot be read. So the first fix is the import. A colour clip probably keeps its colour on its canvas now, under backgroundColor, so I read c.getCanvas().backgroundColor and keep the "N/A" branch for when there is no canvas. The video branch moves to MediaTypeChecks.isClipVideo.

I make these edits by hand, one call at a time. I do not wrap anything in shims, and the music branch stays as it is. I still need to check that probeFormats only uses the reader's constructor, getTrackCount, formats and getContainerName, and that it copes with a null container name. backgroundColor may be an int or a wrapper, so I should see how it prints in the line. A test should cover three cases: a colour clip whose canvas is set, one whose canvas is null, and a video clip that still gets its probed format lines.